The hint-button listeners in app.listeners are named IndiceClickListener, IndiceClickListener2 and IndiceClickListener3, so nothing says which activity each one serves. Each should get a name that states the activity it opens hints for, so maintainers can find and keep apart the right one.

In ImgMainActivity the hint button gets an IndiceClickListener3, which holds the ImgMainActivity. That class opens IndiceActivity for the current rank and passes on the wrong-answer lists, their condition, the discipline, the request and the Connected flag. Its numeric suffix says nothing about that link. MainActivity uses the unnumbered IndiceClickListener and LectureChoixActivity uses IndiceClickListener2, so the three are easy to mix up. Merging them into one generic listener is not an option, because each constructor takes a different concrete activity type and reads that activity's own state. A rename keeps behaviour identical.

I am renaming IndiceClickListener3 to ImgMainIndiceListener, following the ImgMainChoiceNClickListener pattern already in this class. Here only the import and the construction in the listener-wiring method change. The other two listeners get matching names in their activities. I still need to grep for any remaining references to the old names, for example in other activities or in tests. No new test is needed. The build compiling and the hint button still opening IndiceActivity with the same extras is enough.